In the slow-motion video screen, the method that shows the player controls and restarts their auto-hide timer is called `ensureHandler`. The name says nothing about what it does. Anyone reading the scrub-stop callback, the click handler, the tap toggle or the setup code has to open the method to learn that it shows the controls. The field comment on the hide delay also refers to it by that name. Please give it a name that describes its behaviour, so that call sites read clearly. Behaviour must not change.

`ensureHandler` first calls `cancelHideControls`, then calls `refreshFingerprintSetting(true)`, then posts `hideControlsRunnable` on `messageHandler` with a delay of `DELAY_TIME_HIDE_TRIM_BAR`, which is four seconds. Its own doc comment already says it "shows the controls and restarts the auto-hide timer". The name probably dates from a time when it set up a handler lazily, and it no longer matches the body. It is called in several places: after a scrub stops, at the end of setup once the fade-out animation is loaded, in the tap toggle when the controls are hidden, in the play/pause branch, and at the start of `onClick`. At each of these the reader wants to know "controls appear and the hide countdown resets", and the name hides that.

I am renaming the method to `showControls`. I considered splitting it into a show step and a timer step, but every caller wants both steps together. Keeping one method also preserves the cancel-then-post order, which keeps at most one hide pending. A pure rename cannot change timing or what is visible. The method is public, so before renaming I need to search the project for outside callers or reflective use. I expect the callers in this file to be the only ones, but I will confirm that.

Apart from the call sites, the comment on `DELAY_TIME_HIDE_TRIM_BAR` names the method and has to be updated to match. Because behaviour is unchanged, existing tests should pass as they are. Any test that checks the controls hide four seconds after the last interaction still applies, and only needs the new name if it calls the method directly.